The queue coroutine that clears the player and prepares it again from the current item's media id is written against a set of local types: a scope called BillingScope, PlaybackQueue and MediaPlayerControl for the player, QueueItem for items, and homegrown Unit, Continuation, SuspendLambda and callback types. These do not match the ExoPlayer instance the service exposes or the Kotlin coroutine runtime that launches these bodies. The queue coroutines need to work directly with the real player and coroutine types, so the clear-and-reprepare step and the sibling removal steps behave as intended.

Today SavePlaybackState extends a SuspendLambda from a local package and implements BiArgCallback. Its invoke casts the scope argument to BillingScope, which is an odd name for a playback coroutine. invokeSuspend starts with com.bumptech.glide.f_2.P1(obj), and what that call does is unclear. The body then reads the current item through a PlaybackQueue cast, takes its mediaId, and clears the player through MediaPlayerControl.removeItems(0, Integer.MAX_VALUE). The whole job is really ExoPlayer calls behind interfaces that do not match the object getPlayer() returns, running inside a coroutine machinery of its own. Nothing in it ties to the coroutine library that actually launches it.

I'll move everything to the real types. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2. The runtime's SuspendLambda takes an arity, so the constructor passes 2 along with the continuation. invoke casts to CoroutineScope and kotlin.coroutines.Continuation and returns kotlin.Unit. The opening of invokeSuspend becomes kotlin.ResultKt.throwOnFailure(obj), so a failed resume still throws before any work starts. On the player side I cast to ExoPlayer, read getCurrentMediaItem().mediaId, and clear with removeMediaItems(0, Integer.MAX_VALUE). Keeping a thin adapter interface over ExoPlayer is the obvious alternative, but it would just rename the same calls and leave the local coroutine classes in place. The read still has to happen before the clear, because removeMediaItems empties the player and the current item is gone afterwards.

The sibling bodies in the same package need the same treatment. RemoveQueueItems, RemoveQueueItemsQuietly and RemoveQueueItemsBounded move to removeMediaItem and getCurrentMediaItemIndex, and their reversed iteration goes to CollectionsKt.reversed. Whatever launches these lambdas probably needs checking too, to make sure it passes a real CoroutineScope. A test should run SavePlaybackState against a player that holds a current item and check that the media id is captured before the player ends up empty. It should also check that passing a failure result into invokeSuspend throws.